The ad holder for action-style ads (styles 15 and 18, with close, download and GIF views) still calls the base item holder through the accessor names it used to have. These cover view lookup, the Glide request handle and the item data provider. The base holder API now uses different names, and the sibling holders are being moved to it, so this holder must follow or the module will not build. Binding, visibility rules and click behaviour must stay exactly as they are. Only the way the holder reaches its base class changes.

AdActionHolder extends AdItemHolder. In bindData it binds the image into R.id.ch and the source text into R.id.f1 through NewsItemViewBinder. It then adjusts the close (R.id.dp) and download (R.id.f2) views. parseVisibilityRate hides both. The style 15 path hides close and sets up download from the ad's download URL. The style 18 path hides download, wires dp to AdHelper.doAdAction5 with mode 1 and tag "semih5", and loads a GIF into R.id.ds, with a play icon (dq) and a DonutProgress (dr) around it. All of this goes through getView, getRequestManager and getItemDataProvider inherited from the base holder.

The need is a naming move in the holder base API, and this is one of several holders it touches. Sibling holders get the same treatment. In ImageAdHolder, AdTemplateHolder, ThreePicsAdHolder and TopicHolder, view lookup becomes findCachedView, the Glide handle becomes getGlideRequests and the data provider becomes getCallback. ClickableAdHolder also switches getConvertView to getItemView, and getHolderEventListener().onHolderEvent to getPrimaryPager().onItemBind. AdActionHolder uses only the first three, so those are the only ones I touch here. The GIF reload inside the progress callback also calls getRequestManager, so it needs the same swap as the first load.

I could keep deprecated forwarding methods under the old names in the base class so this file would not need to change. The siblings are all being moved to the new names directly, though. Leaving one holder on aliases would keep two vocabularies alive for no gain. So this is a mechanical, name-for-name substitution with no change to arguments, casts or control flow. The constructor keeps the GlideRequestManager and ItemDataProvider parameters it already has; ClickableAdHolder's constructor keeps the same parameters. I am assuming the renamed accessors return the same objects as before. findCachedView should behave like getView did, returning null for ids missing from a layout. The existing null checks around close, download, playIcon, progress and gifView rely on that, so it needs confirming in the base class. If findCachedView threw instead, these branches would change behaviour.

Because the file has many call sites, the risk is missing one, especially those inside the anonymous callbacks further down the style 18 path. Any call left on the old names breaks the build, so the compiler will catch omissions. A wrong choice between two similarly named new accessors would not be caught that way, so I will check each one by eye. Other subclasses of AdItemHolder and BaseItemHolder that I am not touching here probably need the same pass.

A test should pin down behaviour, not names. For a style 15 bean, dp ends up GONE and download visibility follows whether a download URL is present. For style 18, f2 is GONE, tapping dp triggers the AdHelper action, and the GIF view loads through the holder's Glide handle. The image and source bindings should still receive the holder's data provider. For a layout missing any of these ids, binding should still complete without a crash wherever a null check already guards that view.